In the home screen's edit mode, deleting one downloaded video works, but deleting a second one in the same session can remove the wrong file. After the first delete, the emptied cell stays in the grid, and the remaining cells still act on the positions they had before it. The next confirmed delete can therefore remove a different video from the one the user picked. After every successful delete, the grid should show the current list of videos, so that each cell deletes exactly the video it shows. Built-in videos must still refuse deletion and show their toast.

Today, when a delete is confirmed, the dialog handler calls `videomanager.deleteVideo(i)`. On success it clears the cell's click listener and removes its child views. The comment says this is deliberate: the grid is not rebuilt, so later videos keep their slots until the next reload. The catch is that `i` is captured when each cell is built. Once the manager drops an entry, every later video moves up one index, but the cells still hold their old indices. A second delete from any later cell then passes a stale index and removes the video after the one the user tapped. It could even hit the built-in one, which would show the wrong toast.

Patching each cell's index in place would mean walking the grid and re-wiring listeners, which repeats what building the grid already does. The activity already has `reloadContetView()`. Calling it on success rebuilds every cell from the manager's current list, so indices and contents line up again, and there are no empty placeholder cells left behind. The failure branch stays as it is: the toast is shown and the grid is not touched. I'll update the comment so it explains why the grid is rebuilt.

The test needs several downloaded videos, not one, because the bug only appears on the second delete. With three downloads and the built-in video, I first tap the last cell, expect the built-in toast, and check that the count is still four. Then I delete twice from the first cell that shows a video. After each delete I check which files still exist: the newest goes first, and only the confirmed file disappears each time. At the end I check that the manager reports two videos, that the grid has two cells, and that the first cell still shows content, which proves the grid was rebuilt rather than just emptied.